After rotating the device while the keypad is open, the dial and add buttons can show the wrong enabled state. For example, dial stays enabled while offline with the relevant setting on. The buttons should reflect the current state right after rotation, as they already do when the keypad resumes.

At the moment updateButtons only runs from onResume. It checks buttonDial and buttonAdd for null, disables dial when offline with the setting on, and disables add only while it acts as the video-call button. onConfigurationChanged calls super and then updateOrientation(config.orientation), but nothing re-applies the button state afterward. If updateOrientation rebuilds or swaps the button views, which is probably why a rotation loses the state, the fresh buttons keep their default enabled state until the next resume.

The simplest fix is to call updateButtons at the end of onConfigurationChanged, after updateOrientation, so it acts on whatever views now exist. Its null guard already covers buttons that aren't bound yet. I'll update its comment to mention rotation. A test should rotate while offline with the setting on and assert dial is disabled, and check that add is disabled when it is in video-call mode.